When a saved project's clips are restored in the edit screen, they come back in reverse order: the last saved clip appears first on the timeline. Restored projects should show their clips in the same order in which they were saved.

In both places where the saved path array is replayed into the movie after a reset, each clip is built with its duration from EffectsPlayer.getDurationMs and passed to movie.insertClip with index 0. Prepending every clip while walking the array from start to end reverses the sequence, so the saved order is lost. The comment next to the first loop even states that each path goes in at index 0.

The simplest fix is to keep the forward iteration and insert at movie.getClipCount(), which appends. Iterating the array backwards would also work, but appending reads more clearly, and I can apply it the same way to both the index-based loop and the for-each loop. I'll update the comment to match. Since reset runs first, the count starts at zero and the first insert lands at index 0. I still need to check that insertClip accepts an index equal to the current count. A test should restore a three-clip project and assert that the clip order matches the saved array.